After a coupon is used by scanning the restaurant's code, a "你成功刷了1张" dialog appears. Tapping its 告诉朋友 button should close that dialog and show the share sheet over the coupon's page. At present the share sheet does not appear reliably. Sharing a coupon right after using it is the point of that button, so it needs to work and it needs test coverage.

In `VerifiedDialog.verify()`, the share popup, which is built in the constructor from the same models, is shown before the dialog is dismissed. It is anchored with `sharePopView.showAtLocation(sharePopView.getContentView(), ...)`, meaning the popup is anchored to its own content view. That view is not attached to any window yet, so it has no window token. The popup therefore has nothing valid to attach to and probably fails or never appears. The anchor has to be a view that lives in a real window. The dialog's own window is a poor choice because it is dismissed on the next line. The hosting activity's decor view lasts as long as the coupon page, so I cast `context` to `Activity` and anchor to `getWindow().getDecorView()`. That cast assumes the dialog is always built with an activity context. I still need to check every call site.

In the existing coupon test, after asserting "你成功刷了1张" and the remaining count, I extend the flow. I idle the main looper, click `btn_tell_friend`, and idle again. Then I assert two things: the verified dialog is no longer showing, and the application's latest popup window is showing. Together these pin down both halves: the dialog closes and the share sheet opens.